The private helper in QualityTesting that creates the quality broadcast manager on first use has a misspelled name ("layz" instead of "lazy"). It makes the code harder to read and search. Give it the correctly spelled name, with no change in behaviour.

Right now QualityTesting has a private static method, layzInit, that creates _qualityBroadcastManager from GL2JNIActivity.activity the first time it is found null. setControlIdArray and onOpenForm both call it before they forward to the manager. The method does what it should. Only its name is a typo, so anyone searching for "lazy" init will not find it, and it reads as a mistake.

The fix is to rename the method to lazyInit and update both call sites in this class. Because the method is private, nothing outside QualityTesting can call it. No other file should need touching for this rename, though I'll still check the project for any stray references, such as reflection by name. The null check and the construction of the manager stay exactly the same, so behaviour does not change. A compile is the main check. A quick test that calling onOpenForm on a fresh state leaves _qualityBroadcastManager non-null would confirm the lazy creation still happens.